After a signature image is uploaded, a server reply that is valid JSON but carries a non-"0" "error" is still accepted as a good response. The user sees no error message, and the wait dialog may stay open. Such replies should count as failures, close the dialog and show the usual upload error.

In the response check for the signature upload, `isValidResponse` sets `valid` to true as soon as the body parses as a `JSONObject`, before it looks at "error". That means any JSON reply counts as valid, including one where the server reports a failure. Only a `JSONException` returns false. So the failure branch that shows the error toast, which the updated comment attributes to `UploadAction`, never runs for a JSON error reply. The `LoadingDialog2` wait dialog is probably not closed either. I want `valid` to become true only inside the `"error".equals("0")` branch, where "datas" is stored and the follow-up request is built.

Once that is in place, every false return should close the dialog. That covers both a non-"0" error and a parse failure. Closing it in one place after the try/catch covers both cases and avoids duplicating the dismiss. The success path keeps returning true once the follow-up request is sent. A test should feed the upload a JSON body with a non-"0" error and check that the dialog is dismissed and the error toast appears. It should also check that a "0" reply still sends the follow-up request.